The duet recording screen has two ways to finish: tapping save, and reaching the recording limit. Both then merge the recorded clips off the UI thread and open the preview only if the merge succeeds. Each path carries its own copy of that logic. They should share one behaviour so the two endings cannot drift apart, with nothing visible changing for the user.

Today both endings post a delayed Runnable with a 2000 ms delay. Inside it, each builds a new Thread that calls mergeAndSave(clipPaths) and, if that returns true, posts openPreview back with runOnUiThread. The two blocks are identical apart from their indentation. A fix or tweak to one, such as handling a failed merge, could easily miss the other.

I'll move the thread-and-preview step into a single method on the activity that takes the openPreview Runnable. Each call site becomes one call inside its existing postDelayed body. I'm passing openPreview in rather than reading a field, because each site already holds its own local Runnable. clipPaths is already reachable from both sites and can be read from the method. The 2000 ms delay stays at the call sites, so timing doesn't change. The merge still runs on a worker thread, and the preview still opens only when mergeAndSave reports success. A failed merge still does nothing further, which is the same as now. A test should check that both the save tap and the limit path open the preview once after a successful merge, and never after a failed one.